The segment view no longer compiles against the tab composables. MotivationActivityTab and MotivationBookMarkTab now take differently named parameters, but SegmentViewContent still passes the old argument names to both. The two call sites need to match the tabs' current signatures, with each tab getting the same handlers and state as before, so the overview screen builds and behaves as it did.

SegmentViewContent builds both tabs with named arguments. For MotivationActivityTab it passes onModelClick, onModelLongClick, motivationOverviewUiState, onChipClick, isEnabled, onRetryClick, onHabitsOverViewClick and onTrackEvent. The tab body now uses updateChip, trackMotivationOverviewScreenActions, navigateToDetails, navigateToLogin and overviewState. The related files also rename OCChip, the scaffold and the handler parameters, so the tab signatures have probably moved to addBookmark, deleteBookmark, overviewState, updateChip, isGuest, navigateToLogin, navigateToDetails and trackMotivationOverviewScreenActions. MotivationBookMarkTab probably now expects motivationBookMarkListState, deleteBookmark, setTab, navigateToDetails and trackMotivationOverviewScreenActions. The old names will not resolve, so I will rename the arguments at these call sites and keep every value the same.

I could rename the locals in SegmentViewContent (onModelClick, enabled, scrollToPage and so on) as well, but that grows the change without any gain, so I am leaving them. One mapping needs a closer look. enabled now goes to isGuest, and a name like isEnabled reads as the opposite of isGuest, so I should check what the caller actually passes in as enabled. onModelClick and onModelLongClick now map to addBookmark and deleteBookmark, so click means add and long click means delete. A quick compose test should check that a chip tap still calls updateChip and the tracker, that a bookmark long-press calls deleteBookmark, and that the guest dialog shows only when expected.